Parameters sent by POST lose any non-ASCII text. Names and descriptions with accents or non-Latin letters reach the server garbled, both in plain form posts and in the text parts of multipart posts. Posting a request object with a custom response handler also always sends a URL-encoded form, so it cannot carry file parameters the way the smart-entity post can. Text parameters should always arrive as UTF-8, the handler-based post should choose multipart or form encoding the same way the smart post does, and callers need a POST that returns a typed object read from the response body.

Today `post(RequestObject, ResponseHandler)` takes the name/value pairs from `getRequestParameters` and wraps them in a `UrlEncodedFormEntity` with no charset, so HttpClient uses its default, which is not UTF-8. `getHttpEntity`, which backs `postSmartEntity`, has the same flaw in both branches. The multipart branch adds each text value as `new StringBody(value)` with no charset, and the form branch builds `new UrlEncodedFormEntity(urlParams)` with none either. That explains why accented values come out wrong whichever way the request is encoded.

I am going to route the handler-based `post` through `getHttpEntity` instead of keeping a separate form-only path, so both post methods pick the encoding the same way. Inside `getHttpEntity`, I will give the string parts a `text/plain` content type with UTF-8 and pass UTF-8 to the form entity. I prefer fixing it at this one construction point over adding charset handling in each caller, because every post then shares the behaviour. The form entity also declares its charset in the content type, which probably matters for the signing interceptor: it re-parses form entities through `URLEncodedUtils.parse(entity)` and needs to decode them the same way the server does. Multipart bodies are signed as raw bytes there, so their exact encoding is part of the signature as well.

For the typed POST I am adding `postMultipartEntity`. It composes the URL, sets the smart entity on an `HttpPost`, logs at finer level, and executes with a `PersisterResponseHandler`. That handler returns a `String` body as it is, parses a `Boolean` from the body, and reads other types with simple-xml. Error statuses come back from the handler as `HttpResponseException`.

One edge needs a look. When a request object has no parameters at all, `getHttpEntity` probably returns null, whereas the old handler-based `post` always sent an empty form. Tests should pin down several things. A value with non-ASCII characters must arrive as UTF-8 in both the form body and a multipart text part. The handler-based `post` must produce a multipart body when a file parameter is present. The new typed post must map a simple-xml body to the object, and it must raise on a status of 300 or above.